The game detail's introduce tab fragment no longer lines up with the code around it, so it probably does not build. It imports the event bus and message handler from a package the rest of the detail screens have left. Its RecyclerView, layout manager and Rx calls use short, unclear method names. Its adapter calls and its detail callback do not match the current names either. It should read and compile like the sibling comment and strategy tabs, with behaviour unchanged: header scroll tracking, scroll-to-top, parallel post loading, comment likes and deletions should all work as before.

This fragment sums scroll deltas into scrollOffset so the parent can move its header. It resets that offset to zero when the first item is visible and its top sits at zero. It loads news posts and hot posts through two separate GamePostService requests and rebuilds the list when both have answered. It also reacts to comment and post deletions arriving through the event bus. The logic is fine. The trouble is the names it uses: recyclerView.a(...), llm.p(), layoutManager.c(0), recyclerView.c(0), and .a(onNext, onError) on observables. Those names are unclear, and they almost certainly do not match the RecyclerView and RxJava APIs the project now compiles against.

From the comments and the sibling tabs, I can tell what each call means. The scroll listener registration is addOnScrollListener. The first-visible check is findFirstVisibleItemPosition, and the view lookup for position 0 is findViewByPosition. The jump to the top is smoothScrollToPosition(0). Every observable .a(result, throwable) is subscribe. The comment tab and strategy tab are being moved to these same readable names, including Observable.zip and observeOn/subscribe. So I should follow that convention here rather than invent wrappers. Adding helper methods that hide the unclear names would only leave this file different from its siblings.

The imports also need fixing. EventBus and MessageHandler now live under framework.base.event, and the strategy tab imports them from there as well, so I point this file at that package. The DetailCallback method this fragment overrides is probably now onGameInfoLoaded rather than updateDetail. I need to confirm the interface declaration and every caller in the detail activity, because if the override name does not match, the build should fail on the @Override. On the adapter side, the range notification becomes notifyItemRangeInserted, the full refresh becomes notifyDataSetChanged, and the recommendation row call becomes addRecommendedUserCard. I still need to check that the adapter class actually exposes those names. The strategy tab's adapter.e() becoming notifyDataSetChanged suggests the adapters extend RecyclerView.Adapter.

There is one typing issue. DetailListUtils.removeFirstMatchTyped takes a view type (6 for comments, 15 for news posts) and a predicate. With an untyped lambda parameter, Java cannot infer the element type, so isSameComment and isSamePost would not resolve against an Object. I will give the lambdas explicit parameter types, CommentData and GameNewsPostsResult.GameNewsPost. That keeps the generic helper as it is instead of adding casts inside it. forEachItemAndNotify with rejectAll appears to compile as written, so I leave it.

Edge cases stay the same because the control flow does not change. The scroll-to-top method still returns early when recyclerView is null or the adapter is empty. The offset reset still needs both conditions, position 0 first visible and a top of exactly 0. The comment count decrement is still clamped with Math.max(0, ...). The partial insert still depends on rebuildAdapter having set nextPosition before notifyItemRangeInserted runs with point.x and point.y. The like call still routes its result to handleLikeResult with the original likeState.

Tests should check that the fragment compiles against the renamed callback and event packages. They should also cover behaviour. Scrolling down and back to the top should leave scrollOffset at 0. scrollToTop on an empty adapter should do nothing. Deleting a comment should remove exactly the first matching type-6 row. Deleting a news post should remove the matching type-15 row and every post with that id from the held list. Both post requests completing should produce a single rebuild.